The click listener opens screens by passing the activity into a free-standing `navigate(activity, destinationId, args)` helper. This reads awkwardly and differs from how the navigation call is now meant to look. Navigation should be invoked directly on the activity, with the same destinations and arguments as today.

Right now `ButtonClickListener` opens the web page for the privacy link and the saved-song detail screen by calling `navigate(activity, R.id..., bundle)`. The activity is the receiver in all but name, so an extension-style call on the activity, taking the destination id and optional bundle, reads more naturally. It also fits the navigation helper being reshaped as an extension elsewhere in the project. I'll switch both call sites to `activity.navigate(R.id.action_to_webFragment, bundle)` and `fragment.requireActivity().navigate(R.id.action_to_userSaveSongDetailFragment, null)`. The bundle contents, the "url" key and the null args stay as they are.

The helper's declaration probably has to change too, to an extension on the activity type. Any other callers of the old three-argument form will need updating, or must be kept working, so I still need to search for them. Behaviour should not change. A test could check that the privacy button still reaches the web destination with the `user_privacy_url` string under "url", and that a logged-in user reaches the saved-song detail destination.